The long-press menus on the remote panels report the user's pick as a bare integer. Every panel's callback then tests that integer against literal 1, 2 or 3. The meaning of each number lives only in scattered comments. For the custom-key menu, 3 means combination study, so the order doesn't even follow the visible options. This makes the handlers hard to read, and they can silently break if a dialog's option order changes. The choice checks in the TV/STB panel, and in the other remote panels, should refer to the dialogs' own named choices rather than magic numbers.

Today the TV/STB panel has three long-press paths. One is the direction-pad segment handled through mDirTouchTag. The others are a custom key and an ordinary learned key. Each wires a ChoiceCallback whose onChoice compares the int it receives against literals. For KeyLongClickedChoiceDialog, 1 opens a fresh StudyDialog and re-learns over LAN or WAN, and 2 deletes the record via KeyRecordManager.delete and then rebuilds with initKeyList and initView. For CustomKeyLongClickedChoiceDialog, 1 is single-key study, 3 launches CombinationKeyStudyActivity with Config.COMBINATION_KEY_STUDY_REQUET_CODE, and 2 deletes.

The problem is coupling. The values are defined by the dialogs, but the panels hard-code them. Nothing ties the literal 2 here to the button that emits it. The comments in the sibling panels, such as "Choice 1 re-learns… choice 2 deletes", exist because the numbers explain nothing on their own.

I want each dialog class to own named int constants for its choices: STUDY_AGAIN and DELETE_KEY_CODE on KeyLongClickedChoiceDialog, and SINGLE_KEY_STUDY, COMBINATION_KEY_STUDY and DELETE_KEY_CODE on CustomKeyLongClickedChoiceDialog. The panels then compare against those. I'm keeping the values identical to today's literals, so dispatch and behavior don't change. Only the spelling does. I considered switching the callback to an enum. That would touch the ChoiceCallback interfaces and every implementer for little gain, and plain constants keep the existing int signature.

The edge case I have to be careful about is qualification. Both dialogs define a DELETE_KEY_CODE, and the custom-key branches must reference CustomKeyLongClickedChoiceDialog's copy, not the plain dialog's. Mixing the two would still compile and only stays correct if the values happen to match. Any choice that matches no constant still falls through and does nothing, as before. I'm leaving the bodies of the branches alone: the study flows, the dismissals and the request code.

The same replacement has to happen in SoundBoxRemotePanel, AirConditionRemotePanel and CustomRemotePanel. I also need to check that the dialogs themselves emit their constants when a button is tapped, rather than their own literals. That keeps both sides in sync. A test should pin down the round trip. Tapping "study again" in each dialog should deliver the study constant, and tapping delete should deliver the matching delete constant. On the custom-key dialog, the combination option should deliver COMBINATION_KEY_STUDY. The constants should also stay distinct within each dialog.